The curve cell views type their helper with a generic class whose short, cryptic name says nothing about its role, so the code is hard to read. They should use the project's named curve base type instead, without any change to how cells draw or redraw.

Today CurveItemViewBase keeps a public curveViewHelper field typed as the wildcard generic a<?>. Its setter, setCurveViewHelper, takes the same type, and its doc comment says it only calls invalidate() without storing the argument. DoubleCurveItemView holds yellow and blue helpers of that type and passes them through setHelper to its two SingleCurveItemView children. The class name a gives no hint of what the helper is, so I want these signatures to name the curve base type from the weather ui_component curve package.

This is only a type swap, and I use the type without a wildcard. I leave the setter's body alone, so drawing and redraw stay the same. The setter and setHelper must change together, or the helper DoubleCurveItemView passes through setHelper no longer matches the setter's parameter type. Any other callers of either setter probably need to pass the new type too, and that still needs a look. A compile check across the callers is the real test. Beyond that, a check that setting a helper still triggers a redraw is enough.